The remove-post callback logs through `e_2` and picks the snackbar position through `b_2.d_2`. These names are unclear and hide which libraries are in use. It should use the Orhanobut `Logger` and the Flashbar `Flashbar.Gravity` types directly. Readers could then tell what the code does, and the same references in sibling callbacks and activities would stay consistent. Behaviour should not change.

Today `RemovePostCallback` imports `d.d.a.b_2` and `d.n.a.e_2`. On error it logs through `e_2.a`, shows a snackbar, hides the loader and returns without touching the list. On success it logs, removes the item at `position` from `feedAdapter.c()`, and shows the response message with `b_2.d_2.BOTTOM` and a 3000L duration. The names say nothing about what they are. I'm switching to `com.orhanobut.logger.Logger` and `com.andrognito.flashbar.Flashbar`. The calls become `Logger.a` and `Flashbar.Gravity.BOTTOM`, with the same arguments, so the log text, snackbar parameters and list handling stay as they are. I'm choosing the fully named types over aliasing the old imports, because an alias would keep the unclear names alive at every call site.

The same names appear in other callbacks, click listeners and `NewsFeedActivity`, so I'm updating them together. Where a file imports `Flashbar.Gravity` directly, every use of `d_2` has to become `Gravity`, or that file won't compile. I still need to sweep all users of the old short names so no stale reference remains. A test should pin down the unchanged behaviour. The error path should leave the adapter list intact and hide the loader. The success path should remove exactly the item at `position` and show the server message at the bottom.